When a GET request is built with ByteGetRequest using the constructor that accepts a map of headers, those headers are silently dropped. They are never sent with the request and never appear in the request log. Callers need the headers they pass, such as auth or custom ones, to actually go out on the wire and be logged.

Right now the three-argument ByteGetRequest constructor takes a headers map but throws it away. It calls super with method 0 (GET), stores the callback and creates a RequestLog. It then calls logRequest with null where the headers should go. Because getHeaders isn't overridden, Volley falls back to the base Request implementation, which probably returns an empty map. The two-argument constructor forwards null, so it has the same behaviour. The fix is to keep the map in a final field, override getHeaders to return it, and pass it to logRequest so the log reflects what is sent.

When the field is null, which is the two-argument path, I delegate to super.getHeaders() instead of returning null. Volley's network stack probably expects a non-null map, and any default behaviour of the base class stays intact. getHeaders declares AuthFailureError, so I need that import. Other callers may need a look to see whether they expect headers to be passed. A test should check that getHeaders returns the supplied map. It should also check that the null case yields the base result rather than null, and that RequestLog receives the headers.